The Area C test classes have comments full of short reference codes such as C1, C2 > C3, C8, C13, B1 and B11. They hang on helper javadocs and on inline comments in the cards and members tests. Nobody reading the tests can look these codes up, and they add noise to descriptions that already say in words what each step or test checks. Please remove the bare codes from these comments and keep the plain-language wording, so the comments read cleanly on their own. Test behaviour must not change.

In the cards test class, several helper javadocs end with a parenthesised code. addBalancePackage and addCashCoupon carry (C13) and sellCard carries (C8). The sellCardToCardNumberWithoutMember javadoc opens with "C8:", and an inline comment before the commit clicks opens with "B1, B11:". The members test class has the same pattern: (C1) on addMember, (C2 > C3) on openMember, and "C1:" in front of the lunar birthday test's description. Each code points somewhere outside the code, and the sentence next to it already explains the flow. So the codes add nothing for a reader and will go stale.

I will edit only the comment text. I drop the code, its parentheses and any trailing colon. Where a comment then starts mid-sentence, as in "paid, the record detail's card row…", I capitalise the first word. I considered swapping each code for a fuller description, but the existing prose already describes the screens and the assertions. I also considered moving the codes into a mapping somewhere else. That would keep an index nobody consults. No method names, assertions, identifiers or string literals change, so the tests compile and run exactly as before.

Similar codes probably appear in other test classes, likely the Area B cash tests, which use the same style. Those need a look so the cleanup stays consistent across the suite. The members edits go alongside this one. There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the old code patterns in comments finds nothing left.